The Robolectric tests each keep their own copy of the helpers that imitate the system: running the app's started service, and picking up the activities it started. These copies have drifted apart. One starts MyMessengerService once and stops. Another reuses a running instance and starts it on every request. RecordTest even imports its copy from SimoSwitchTest. There should be one shared, consistent behaviour in the test application class that every test uses.

SimoSwitchTest's static runStartedService drains the started-service queue until it meets MyMessengerService. It then builds, creates and starts that service and returns right away, so any later queued starts are left behind. BackgroundJobsTest has a private version of the same name that drains the whole queue. It creates the service only when its `service` field is null and calls startCommand for each start. That second version matches what the system does: one service instance, many onStartCommand calls. WebViewActivityTest and MessageRouterTest also carry their own lastStarted, and MessageRouterTest adds nextStarted on top of it.

I'm moving these into TestSimoApplication. The service helper takes the running ServiceController (or null) and returns the running one, so it holds no state of its own. BackgroundJobsTest keeps its field by reassigning `service = runStartedServices(service)`. One-shot callers such as SimoSwitchTest and RecordTest pass null. nextStarted keeps its 5_000 ms wait. SimoSwitchTest loses its MyMessengerService import, and the other callers switch to the static imports. One behaviour changes: SimoSwitchTest now also delivers any starts that follow the first. I should check that its assertions still hold with that. A test should confirm that repeated starts reuse one created service.